Two tests about the location picker each open it by repeating the same six lines. Those lines store a token, build the address list, tap its right title, take the new-address screen, tap the address field, and take the picker. The copies can drift apart, and they bury what each test actually checks. I want the way into the picker written once in the test class, so every picker test reads as its own scenario. What each test does and asserts must stay exactly the same. This is a test-only tidy-up and no app code should change.

Right now aSearchThatFindsNoPlaceClearsThePlacesOfTheSearchBefore and aDeniedLocationOffersTheAppsOwnSettings both begin with the same sequence. It calls StartChain.storeToken with the fixed "zhangjg" credentials, then builds and sets up a MyAddressActivity with Robolectric. It clicks vtc_right_title and gets the AddAddressActivity through StartChain.next. It clicks vct_person_address and finally gets the LocationAddressActivity the same way. The list and add activities are used only to reach the picker, and neither test touches them afterwards.

I'll pull that sequence into a private static helper, picker(), that returns the LocationAddressActivity. It declares throws Exception, like the tests, since StartChain.next and the setup may throw. A short doc comment will say the picker is opened from a new address of the user's address list. I considered a @Before method that stores the picker in a field. I rejected it because other tests in the class, such as anAddressFromThePickerShowsItsRegionAndAnEditReplacesIt, keep the list and the add screen as well as the picker, which a single picker field would not give them. A helper the test calls explicitly keeps that choice visible in each test.

The main edge case is order. The token has to be stored before MyAddressActivity is built, because the list probably loads with that token. The helper keeps the exact order of the old copies. Each test still gets a fresh chain of activities on every call, so there is no shared state between them. The anAddressFromThePicker... test also stores the token and builds the list. I'll leave it as it is, because it goes on to use the list and the add screen, not just the picker.

No production code changes, and the assertions stay the same. What the tests pin down is unchanged. The first checks that a search for "光谷" fills rv_nearly_location with two places and that a search finding nothing clears them. The second checks that denying the location permission offers the app's own settings. Both tests should pass as before with the helper in place.